The shared click-listener utility in com.alipay.sdk.splash has a name, kfm7, that says nothing about its purpose. That makes every dialog, activity and fragment that wires a tap through it harder to read. It should have a descriptive name, and every caller should follow it.

In this dialog, djwm4, both taps are bound through kfm7.setClickEvent. mIvClose leads to onWalletClicked, and iv_received leads to openWheelPage. Nothing about "kfm7" tells a reader that this is the shared click helper. The same opaque name shows up in rybnsptqrq9, ftajgfj8, PreviewDetailActivity, VideoPlayActivity, ExamineBgReplaceFragment and xujct7. I am renaming the class itself to ClickHelper and keeping it in com.alipay.sdk.splash. I considered adding an alias or a wrapper, but that would leave two names for one thing. The change here is only the import and the two call sites. The lambdas, the setContentView call, the order of findViewById, and the key listener installed after mIvClose is assigned all stay as they are.

The setClickEvent signature stays the same, so behaviour should not change. Any caller I miss will simply fail to compile. I still need to search the whole project for leftover kfm7 references, including reflection, string references and keep rules, because the compiler will not catch those. A test should confirm that tapping iv_close still reaches onWalletClicked and tapping iv_received still reaches openWheelPage.